The delete-post confirmation in DialogInstaPosts$2 still builds its database through the old DataBaseHelper in the insatgrammodel databases package. Other callers now open the posts table through PostDatabaseHelper. This dialog should use the same helper, so that deleting a saved Instagram post keeps working.

Right now this click handler imports DataBaseHelper from com.lanmefen.international.socialdownloder.insatgrammodel.databases. On confirm it opens a writable database with it. Then it runs "DELETE FROM posts WHERE id = ?" with dialog.post.getId() and loops over the post's media list to handle any non-empty file paths. FullScreenDialogInstaPosts and AdapterInstaPost are moving to app.instagram.database.PostDatabaseHelper, and the activity's import is moving there too. If this dialog stays on the old helper, it will probably stop compiling once that class goes away. It might also end up writing to a separate database from the one the rest of the feature reads.

The fix is only the import and the one constructor call. The SQL, the clickCount increment and the media-file loop stay as they are. I should check that PostDatabaseHelper takes a Context and creates the same posts table with an id column. A test should confirm that a post deleted from this dialog disappears from the list AdapterInstaPost shows.